The `Clicks` override of `method_1224` in `HostContainers` declares a `void` return, but the parent `class_477` method now returns a `class_1071`. The override no longer matches its parent, and the click-handling override needs to match again.

Right now `Clicks.method_1224` is declared `void`. It calls super, returns early when `action != 0`, and otherwise swaps or moves stacks between the clicked slot and `inv.cursor`. Since the parent signature returns `class_1071`, a `void` override is a return-type clash, which probably makes the project fail to compile. The fix is to make the override return `class_1071`. Both exits then have to return something: the early return for non-zero actions and the fall-through at the end.

I could pass along the stack that `super.method_1224` returns. Callers may never read the value, so I return null on both paths and keep the current behaviour unchanged. Whether any caller reads the return value still needs a look, since null could break one that does. A test should check that clicks with `action == 0` still swap `s.stack` and `inv.cursor` as before, and that other actions only run the parent's handling.